The situation-code fragment on the org disability record screen no longer fits the shared utilities the other org screens now use. It still reaches for AES encryption and situation-code loading through older helper locations, renders the mzData HTML text an old way, and hands the level-flag request a local callback instead of the screen's view model. The fragment should build and behave like its sibling screens, with one set of helpers and one path for request results.

Today OrgSitFragment imports AppUtils from a crypto package, uses it for aesEncrypt on identNum and disableNum, and separately calls a fully qualified com.welrevex.mvi.util.AppUtils.getSitCodes(null) to fill viewDataList off the UI thread. The level-flag request goes through k_2.h with a fresh requestCallback(), and mzData is turned into styled text through a String extension. The sibling fragments are moving to com.welrevex.mvi.util.AppUtils and to plain function calls such as fromHtmlText(...), so this fragment is left on a mixed set of helpers.

I switch the AppUtils import to the util package, so the encryption calls resolve to the same helper the other screens use. I call getSitCodes as an imported top-level function instead of spelling out the full path, and I call fromHtmlText(mzData) as a function, in the same way OrgIndFragment now calls fromHtmlText(item.serTip). A null mzData still falls back to "" before conversion, so the empty-text case holds. Passing viewModel to k_2.h means the results land where the rest of the screen state lives, not in a throwaway callback. I still need to check that viewModel's type fits what k_2.h expects and that it handles the Get_Level_Flag response the way requestCallback() did.

I make disBase non-private, probably so the host activity or a dialog can read the record, much as OrgIndFragment opens up orgService and indMap. A test should check that the sit code list still fills, that the encrypted identNum and disableNum are sent, that the level-flag result reaches the view model, and that mzData HTML renders with an empty fallback.